When the avatar list opened from a room's profile sheet is long and I scroll it up, the toolbar slides under the status bar and the avatars show through behind the status bar icons. The screen is meant to keep the status-bar strip covered with its own background, but today that strip stays see-through. I want the status-bar area to stay solidly covered by the screen's background however far the list is scrolled, so the status bar stays readable. I also want a regression test that scrolls a long list and checks the top strip.

At the end of `AvatarListScreen` there is an empty `Box`, aligned `TopStart` and full width, whose modifier chain applies `windowInsetsPadding(WindowInsets.statusBars)` first and `background(SRThemeOld.getColors().background)` second. The `Box` has no content, so its height comes only from that padding: it is as tall as the status bar inset. It is there to paint over the strip the window draws under the status bar.

Compose applies modifiers in order. When the padding comes before the background, the background is measured and drawn inside the padded area, not over it. For an empty box that inner area is zero high, so the background paints nothing. The box takes the status bar's height but stays transparent. When the toolbar and list scroll up under that strip, they show through. That matches the bug.

The fix is to swap the two modifiers, so `background` comes before `windowInsetsPadding`. The background then covers the whole box, padding included, which is exactly the status-bar strip. The box keeps the same size, position and alignment, so nothing else in the layout moves. I could instead give the box an explicit height from the insets, or pad the list. But the box is plainly meant to be an inset-sized scrim, and only the order of its modifiers is wrong, so swapping them is the smallest correct change. I don't expect other code to need changing. I should still check other screens for the same padding-then-background pattern on scrims, though that is outside this change.

For the test I want a real pixel check, not a semantics check, because the bug is about drawing. In the avatar list test I'll pull the "open room 101's avatar list from its profile sheet" steps out into a private helper that returns the `AvatarListFragment`. The existing argument test keeps its assertion on the `avatarList` URLs for avatars 11 to 15. The new test needs a list long enough to scroll, so it first adds avatars 16 through 40 to room 101 on the fake server. It runs under `GraphicsMode.Mode.NATIVE` so that drawing produces real pixels.

Robolectric gives no status-bar inset by default, and with a zero inset the box is zero high and the test would prove nothing. So I'll dispatch a `WindowInsetsCompat` with a 24dp top status-bar inset to the root view, converted to pixels with the display density. Then I'll send a drag as `MotionEvent`s to the fragment's view: a down at 80% of the height, ten moves stepping up by 5% of the height each, and an up at 30%. After each event I idle the main looper by a frame, then for a second at the end so the fling and any toolbar collapse finish. Then I draw the view into an ARGB bitmap and assert that every pixel in the top inset rows is `Color.WHITE`.

There are a few edge cases I need to keep in mind. The assertion assumes the theme's background resolves to white in the test configuration. If that ever changes, the test fails for the wrong reason, so white needs a check against the theme colours. Event times have to grow steadily from the same down time, or the drag may not read as a scroll. The bitmap also has to be drawn from the view after idling, not before. Without the fix, list content or the toolbar should show in those rows and make the test fail. With the fix, the scrim covers them.